In LogInterceptor, the local variables holding the rebuilt response, the fallback error response and its media type have vague numbered names such as `response1` and `mediaType1`. This makes the two return paths hard to tell apart when reading or debugging. Rename them to say what each one holds, with no change in behaviour.

The interceptor has two paths that build a `Response` to return. In the first, the original body has already been consumed, so it rebuilds the response with `newBuilder()` and a fresh `ResponseBody` of the same media type. In the second, the fallback path, it builds a new HTTP_1_1 response with code 200 and an empty message, and uses a JSON body made from `res_obj`. Both are named `response1`, and the fallback's media type is `mediaType1`, probably to avoid clashing with the `mediaType` already in scope in the first branch. The numbered names say nothing about what each object is. I will call them `rebuilt`, `errorResponse` and `jsonType`.

This is a local rename only. The builder calls, the `InterceptorCallMap.addInterceptorEndTime` call made before each return, and the thrown `RuntimeException` all stay exactly as they are. The new names must not shadow anything else in those scopes, and `jsonType` stays distinct from `mediaType`. Behaviour does not change, so existing tests should pass unchanged. At most, a test could check that both paths still return their bodies and record the end time.